The curve and animation classes describe the same ideas under different names. A segment's key is sometimes "id" and sometimes "key". A keyframe's curve is sometimes "interpolator" and sometimes "easing". The same helpers exist under several names. This makes preset code such as PulseAnimation hard to read and to compare across views, and easy to get wrong when copying presets between them. I want one consistent vocabulary for segments, keyframes and their helper calls across the animation code. Every preset must still build exactly the same curves as it does today.

PulseAnimation builds each of its presets, and the shared createDefaultCurves, in the same way. It fills a list of Keyframe2, wraps the list in a single Segment numbered 0 that spans 0.0 to 1.0, and puts that segment into a new KeyframeSet's segments map, keyed by the segment's id. In createDefaultCurves, the first keyframe comes from StringUtil.createPoint and gets a PowerInterpolator(3.0F) through its interpolator field. StringUtil.addAndCreate then chains the second keyframe, which gets a ConstantValue(1.0F) and is added to the list directly. The target names are index and mode on Segment, easing and setRange on keyframes, and StringUtil.appendNode, appendPoint and createPoint as the helpers. So this file is one of the places still on the old names.

The fix is a straight rename at each use. Segment's id field becomes index in every preset branch. The keyframe's interpolator field becomes easing. The chaining helper becomes appendNode. I am not adding compatibility aliases. Keeping both names would bring back the ambiguity this work is meant to remove, and the compiler finds every missed use anyway. The comment about segments being keyed by id still describes the real behaviour: a second segment numbered 0 would replace this one. The number it refers to is now the index field.

appendNode has to behave like addAndCreate for the chain to stay correct. It should add the passed keyframe to the list and return a new keyframe of type 12, while the caller still adds n2 itself. I need to confirm this in StringUtil before relying on it. Segment, Keyframe2 and every other caller of the old names also change, which the compiler will enforce. A test should check that createDefaultCurves returns a set with exactly one segment under key 0, spanning 0.0 to 1.0. That segment should hold two keyframes, the first with a power easing of 3.0 and the second with a constant value of 1.0. Each PulseAnimation preset should also still produce a single segment under key 0.